The My Creation screen crashes when external storage isn't mounted. It should open with an empty list instead. The screen also doesn't build against the support RecyclerView: the item decoration, view-holder creation and tapped-position calls use unclear names that aren't part of that API. Users should be able to open My Creation on any device, see their saved waterfall pictures, and tap one to open the same file in the image viewer.

Right now `waterfallDir` is only assigned in the branch that runs when storage is mounted. The later `waterfallDir.isDirectory()` call therefore dereferences null whenever that branch is skipped, and the existing comment already admits the dependency. Guarding only that check isn't enough. `filePaths` starts out null, and with no files it would reach `FileAdapter` as null. So I'll give it an empty array as its initial value, and the unmounted case then yields an empty list instead of a second crash further on. `fileNames` also goes to the adapter and starts null, so how the adapter handles it still needs a look. I'd rather add the null guard than move the `isDirectory()` check inside the mounted branch, because that keeps the listing code in one place.

The other problem is the RecyclerView calls. `recyclerView.a(decoration)`, `a_4()` in the holder's click handler, and the adapter's `a(ViewGroup)` don't match the support library. They become `addItemDecoration`, `getAdapterPosition()`, and `onCreateViewHolder(ViewGroup, int)`, so the override actually binds. FrameChooserFragment uses the same names and needs the same treatment, along with its `RecyclerView.g` field type. `DisplyImage` reads "POS" against the same waterfall folder listing, so the adapter position has to index the same order as `listFiles()`. A test should show that the fragment renders an empty list without crashing when storage is unmounted. It should also check that tapping item N opens file N.